ProfileMessage gets its descriptor and field accessor table from the old holder class MessageSchema. The generated profile classes (UserId, DisplayName, UserAlias, FriendProfileHolder, FriendRequestInfo, FeedList) are being moved onto the ProfileProto file descriptor, and ProfileMessage has to follow. Otherwise the message classes point at two different descriptor holders, and reflection, hashing and builder lookups for ProfileMessage can disagree with the others.

ProfileMessage uses MessageSchema in four places. It seeds hashCode with profileViewType. internalGetFieldAccessorTable and the builder's r() both register the ProfileMessage and Builder class pair on profileViewFields. The builder's getDescriptorForType returns profileViewType. Its sibling messages are moving their descriptors and accessor tables to ProfileProto, so this class has to point to the same place. I'll switch all four uses at once so the message and its builder never resolve through different holders. The class pair that gets registered stays as it is.

I'm keeping the field names profileViewType and profileViewFields, on the assumption that ProfileProto exposes them under those names. That still needs a check, because FeedList's type is being renamed to nestedType10 and this one may not match either. The hashCode body stays as it is: the 779 seed and the per-case mixing for fields 1 and 2 only pick up the new descriptor. Any remaining references to MessageSchema elsewhere probably need the same treatment. A test should check three things: getDescriptorForType is the same object on the message and its builder, reflective field access works through the accessor table, and equal messages still hash equally under each oneof case.